The binding classes in `app.ui.binding` have names that don't match the layouts they inflate. `ConstraintTextBinding` inflates `fragment_dashboard`, and `BottomNavBinding` inflates `activity_bottom_navigation_view`. Each binding should be named after its layout so readers can tell at a glance which one goes with which screen.

Right now `DashboardFragment` holds a public `ConstraintTextBinding`. It inflates it with the inflater and container, without attaching, then reads `rootView` and `messageText`. That class inflates `R.layout.fragment_dashboard` and looks up `R.id.text_dashboard`, but its name says nothing about either. `BottomNavBinding` has the same problem: it inflates `R.layout.activity_bottom_navigation_view`. I'm renaming the classes to follow the usual view-binding convention, the layout name in PascalCase plus "Binding", so they become `FragmentDashboardBinding` and `ActivityBottomNavigationViewBinding`.

This is a pure rename. Fields, constructors, `inflate`, `bind`, the layout resources and the view IDs stay the same. `DashboardFragment` only needs its import, its field type and its inflate call updated. `BottomNavigationViewActivity` needs the same treatment. The fragment's `binding` field is public, so I still need to check for any other code that references the field's type or the old class names before they disappear. No behaviour changes. The main check is that the project compiles and that the dashboard and bottom-navigation screens still inflate and find their views.